Several list adapters, including the project-item list, subclass a base class and call view-holder methods whose names are unclear (a_2, a, c, r, b, jT). Nobody can tell from the code what each call does, and the code does not match the documented API of the RecyclerView adapter library we depend on. These adapters should be written against that library's public base adapter and view holder. Every row must keep its current appearance and click behaviour: village name, money in 万, ratio percentage, date and tap navigation in the project list, and the equivalent rows elsewhere.

Today ProjectItemListAdapter extends com.zhy.a.b.a_2 and overrides a(com.zhy.a.b.a.c holder, bean, position). From how it is used, holder.r(id, text) sets text on a child view. The other adapters follow the same pattern: holder.b(id, listener) attaches a click listener, and holder.jT(id) returns a typed view, as with the ProgressBar in VillageProjectAdapter. None of these names says what it does. Each one probably corresponds one-to-one with a method in the library's published com.zhy.adapter.recyclerview package: CommonAdapter with convert(ViewHolder, T, int), and setText, setOnClickListener and getView on ViewHolder.

The fix is to import CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, change the superclass and the override signature, and rename each holder call to its readable equivalent. The row logic stays as it is. I considered wrapping the unclear calls in small helpers instead, but that would add an indirection layer on top of names that the library already provides in readable form. The constructor still passes context, layoutId and datas to super, and that matches CommonAdapter's constructor.

The binding logic is untouched, and so are its assumptions. created_time is treated as seconds, and "000" is appended to turn it into milliseconds. getMoney() must contain a "." or substring throws. getScale() must parse as a float. The click handler uses holder.itemView, which the new ViewHolder still exposes as a RecyclerView.ViewHolder subclass, so that line can stay. I am not fixing any of these fragilities here, because this change should not alter behaviour.

The same migration has to happen in PrincipalAdapter2, HouseAdapter, PoorMoveAdapter, VillageProjectAdapter and any other adapter that extends a_2. If one is missed, the build breaks once the old classes go away. I still need to check that the build dependency exposes the com.zhy.adapter.recyclerview API. A test should bind a sample ListProjectBean and confirm the four text views show the expected strings. With money "12.5000" the money view should read "12万", and with scale "0.25" the ratio should read "25%". It should also confirm that tapping the item still starts VillageProjectActivity.